When the search dialog opens the tips dialog, it passes the search mode as the bare literals 1 and 2 and relies on a comment to say they match the phone and card constants. If those constants ever change, the two dialogs drift apart without warning. The mode should be expressed through the named constants.

Right now the method that builds the bundle for SearchAccountTipsDialog compares searchAccountWay against the literal 1 and writes either 1 or 2 under the "searchAccountWay" key. A comment claims these literals match the constants, but nothing enforces that. The tips dialog reads this value to pick its next screen, so a mismatch would quietly send the user down the wrong path. The fix is to compare against SEARCH_ACCOUNT_BY_PHONE and write SEARCH_ACCOUNT_BY_PHONE or SEARCH_ACCOUNT_BY_CARD. I'll keep the comment explaining why the tips dialog needs the value. Any other value still falls into the else branch and becomes the card mode.

I could simply put searchAccountWay into the bundle directly. I'm keeping the explicit branch so that the fallback to card mode for unexpected values stays as it is. The tips dialog probably compares the value it reads against literals too, so it still needs a look, and ideally it should use the same constants. A test should check that phone mode yields SEARCH_ACCOUNT_BY_PHONE in the arguments and that card mode yields SEARCH_ACCOUNT_BY_CARD.